The coroutine runtime classes import the internal continuation base classes under opaque aliases such as g_2 and c_2. Readers cannot tell what each class extends without looking up the import. The real base-class names should appear at the point of use so the code reads plainly.

ReceiverCoroutine imports RestrictedContinuationImpl under the alias g_2 and extends g_2(completion). The alias adds nothing. It hides that this is a restricted continuation with no CoroutineContext of its own, and that difference is exactly what separates it from the Context* variants, which extend ContinuationImpl under the alias c_2. I drop the alias and name RestrictedContinuationImpl directly in the import and in the supertype call. Nothing in these files seems to clash with that name, so an alias isn't needed, and the @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER stays because the class is still internal.

SimpleCoroutine, ContextReceiverCoroutine and ContextSimpleCoroutine get the same treatment so the package stays consistent. This is purely a renaming of references, and behaviour should be identical. I'll still check that nothing else in the package refers to g_2 or c_2. The existing tests for these coroutines should pass unchanged, and I'll confirm the build still compiles against the internal classes.